The board view and its activity have collected a lot of redundant code: a boolean compared against true, casts that Java would apply anyway, a variable initialised from another variable that is only ever zero at that point, and single-use temporaries. It makes simple arithmetic (ECO code parsing, square names, tooltip geometry) harder to read and hides intent. Please tidy these spots so the code reads plainly, with no change at all to what the app draws, which opening name is found, how squares are written, or how dialogs and options behave.

The view code works, but several expressions carry noise. The surface-destroy wait loop tests `thread.doingDraw==true`, which is just `thread.doingDraw`. In the engine-status drawing, `cgBlack` is initialised from `col`, which was set to 0 on the line before; writing `0` says what is meant and stops a reader wondering whether `col` could differ there. The ECO binary search casts each `charAt` result to `int` before subtracting a char literal, and `addSqToStringBuilder` casts `'a'` and `'1'` to `int` and carries an odd `(sq   )&7` grouping. Char arithmetic is already promoted to int in Java, so every one of those casts is a no-op; only the outer `(char)` casts matter, because `append` must receive a char rather than an int.

The tooltip drawing casts `y`, `y+ht` and the text baseline to `float`. `RectF` and `drawText` take float parameters, so the int values widen automatically with the same result; the casts go. The screen coordinates involved are small, so widening loses nothing. One change is slightly more than cosmetic: the label width for the "you" player uses `(String)getResources().getText(R.string.pr_you)`. `getText` returns a `CharSequence`, and that cast would fail if the resource ever carried styling. `mContext.getString` returns the plain string directly and measures the same text for an unstyled resource, so I prefer it to keeping the cast.

I am keeping the tidying mechanical rather than restructuring anything. I could, for example, fold the ECO parsing into a helper or rework how the play mode picks a colour, but that would mix behavioural risk into what is meant to be a readability pass. Each edit must be one the compiler treats identically, or, for `getString`, one that yields the same string in every current case.

The same pass applies to the other classes that change with this one. In the activity, single-use locals such as `op1`, `lp1`, `ii` and `vp` are inlined into their only use, `readNewGameDlg` drops the `lp1` temporary by OR-ing the shifted spinner positions straight into `value`, and trailing `return;` statements at the end of void methods and listeners go. A comment that refers to reopening "id 13" should name `DLG_NEWG` instead, since that is the constant the code actually passes. The dialog fragment passes `getArguments()` directly instead of through a temporary.

Since nothing should change, checks should pin down existing behaviour: ECO lookup still finds the same name for codes at both ends of the table and in the middle; square names still come out as, for example, "a1" through "h8" for the corner squares; the move tooltip lands at the same position and stays clamped at the screen edges; the "you"/"Genius" label width is unchanged; and the new-game dialog still packs the players index into bit 16 and the hash index into bit 8 of `chessPrefs0`.